The test helper for reading a novel from its details screen bundles everything into one step: pressing the primary button, running any download, and opening the reader. Tests that only need the novel downloaded, or that check what comes next, end up copying the download steps. Also, the reader launch grabs whatever activity started next, which breaks when the app starts other activities first.

Today readFromDetails clicks btnPrimaryAction, and if the app started a service it builds DownloadService from that intent, runs startCommand, waits for DownloadState.Success and clicks again. It then launches ReaderActivity with nextStarted()!!, which is simply the next started activity of any kind. A NovelDetailsTest case copies those download lines by hand, and the support-author test needs the novel downloaded without opening the reader, so the download half should stand as its own helper. That helper presses the button, returns false if no service started, and otherwise returns the result of the wait, so callers can assert a download really finished.

readFromDetails then presses again only when a download ran and opens the reader through launchStarted in AppTest. That skips earlier started activities until it finds one whose class is ReaderActivity, and fails clearly if none appears. The callers have to change too: NovelDetailsTest asserts on the new helper and checks the started component is ReaderActivity, and SupportAuthorTest downloads first so btnSupportBook shows. A test should pin down that a download reaches Success and that the reader, not some other screen, gets launched.